The clicker game has several small bugs. The window appears before its components are added, so the title screen can come up blank or partly drawn. Loading a save leaves the previous auto clicker timer running next to the loaded one. Every load makes the auto clicker faster, because restarting the timer also shrinks its interval. The one-time purchase in the counter can be bought again whenever the player has enough blocks. Loading should restore exactly the saved state, and purchases should behave as advertised.

Right now the JFrame is made visible right after construction, before the size, background, null-layout components, title box and start button are set up and added to the container. With a null layout, Swing does not reliably repaint components added after the frame is shown. The fix is to call setVisible(true) once everything has been added. In the load path, `timer` is replaced with `dStorage.timer` without stopping the old one. The old Timer keeps firing its listener, so the player gets two auto clickers. I'll stop the existing timer first, guarded by a null check since no clicker may have been bought yet.

The speed bug comes from `updateTimer` doing two jobs: it applies the speed^(1/1.01) reduction and then restarts the timer. The load routine calls `updateTimer` to restart the loaded clicker, and the comment there admits this shortens the speed by one more step. So each reload speeds the clicker up with no purchase. I could add a flag to skip the reduction, but it's cleaner to move the reduction into the purchase handler, right after the price and label update and before `updateTimer`. Then `updateTimer` only stops, rebuilds and starts the timer, and the loaded `speed` is kept. The comment at the load site needs to say the loaded speed is kept.

In `updateCounter`, the check `b >= wPrice` alone lets the player pay for the multiplier upgrade repeatedly. Adding `bought == false` makes it a single purchase. Since `bought` is saved and loaded, it must also block a second purchase after a reload.

Tests should check that saving and loading twice leaves `speed` unchanged. They should check that only one timer is firing after a load. They should check that a second purchase attempt, once `bought` is true, doesn't deduct `wPrice`.